The order details screen has to call the refund request sheet through RefundNavigator, which is in compiled form. The current call, written with named arguments, does not fit that form. The sheet must still open for the pending order and route dismiss, success and failure to the view model as before.

Today the screen calls createRefundRequestBottomSheetLauncher.RefundScreen with named arguments: shouldShowScreen, orderId, onDismiss, onRefundCreated and onError. It does this whenever state.createRefundRequestOrderId is non-null, and shouldShowScreen is always true. RefundNavigator is in compiled form, so those parameter names cannot be relied on. Its composable also expects the composer and a changed-flags int to be passed in explicitly. I will pass everything by position, in the same order, and append the current composer and 0. Passing 0 gives the callee no stability hints, so it compares the arguments itself. That is the conservative choice.

The main risk is the order of the arguments. onRefundCreated and onError may share a function type, so swapping them might still compile while quietly misrouting the results. A test should check three things. The sheet appears when an order id is set. Dismissing it calls hideRefundRequest. Success and failure reach onRefundRequestSubmitted and onRefundRequestFailed respectively.